The paged meeting layout manager misbehaves in three ways. Item cells keep their first computed size after the RecyclerView is resized, for example on rotation. With the sub-screen on, a position can map to the wrong page at page boundaries or when a page holds other than four items. Jumping horizontally to a page more than one width away updates the page index without moving the view.

Item sizes are computed only when mItemWidth or mItemHeight is still zero or below, so any later change to getUsableWidth(), getUsableHeight(), mColumns or mRows leaves a stale cell size. I'll recompute whenever the cached value differs from the current quotient, which still costs almost nothing. In getPageIndexByPos, the hasSub branch adds a fixed 4 to every position except 0. Page 0 holds only position 0, so positions 1 to mOnePageSize should land on page 1. With 4 per page, position 4 becomes 8, which gives page 2 when it should give page 1. For other page sizes the fixed 4 is wrong outright. Using p - 1 + mOnePageSize fixes both cases, and I'll update the comment to match.

The page jump calls mRecyclerView.scrollBy, which goes through scrollHorizontallyBy. That method drops horizontal jumps longer than one usable width, yet setPageIndex still runs, so the view and the index drift apart. Rather than loosening that guard, which protects normal flings, I'll preset scrollx to -dx so the jump sums to zero there and passes whatever its length. I still need to check that the vertical branch leaves dx at zero, so that setting scrollx causes no harm. Tests should cover position 4 and mOnePageSize + 1 with hasSub and with a page size other than 4, a jump of two or more pages, and item size after a resize.